The shared UI utility class in id.mit.ineom.mobile.android.util is now called UiUtils, no longer UiHelper. Its methods keep the same names: showStringDialog, showResourceDialog, showInfoMessage, hideKeyboardFromToken and the rest. Screens such as the ETSA OSS approval summary still import and call the old name, so they no longer line up with the utility package's naming. Every screen that shows dialogs, info messages or hides the keyboard should refer to the class by its current name, and the app should build and behave exactly as it does today.

This screen uses the helper in a few places. It imports id.mit.ineom.mobile.android.util.UiHelper. In the submit failure handler it calls showStringDialog with the text_failed title and the submit-fail alert. In the success path it calls showStringDialog with the information title and the server's "result" message. The reject and approve buttons call showResourceDialog to show confirmation dialogs. Before opening the camera it calls hideKeyboardFromToken. All of these are static calls on the class, with context and resource ids passed in.

What needs to happen is a name change and nothing more. The class is now UiUtils, which probably matches other classes in the package such as FileUtils. I keep every method name and argument list as they are and only change the qualifier and the import. I could leave a deprecated UiHelper that forwards to UiUtils, but that keeps two names for one thing around indefinitely. Changing each call site is mechanical, and the compiler will catch any I miss, so I do that instead. A wildcard import or an alias is not worth it here either. The file imports classes explicitly, so I keep that style.

I leave the behaviour at each call exactly as it is. The comment in the success path points out a quirk: getString("result") throws when "result" is missing, so the null check that falls back to os_request_submit_success_alert never applies and no dialog is shown. Fixing that would mix a behaviour change into a rename, and I want this change to be provably neutral, so I do not touch it here. The listeners passed to showResourceDialog for reject and approve stay the same. So does the trailing null argument.

The same rename has to reach every other user of the class. That includes ETSASoftwareUpdateReport and ResCentAddCM, which also use showInfoMessage, showInfoMessageRes and applyElevation. It also includes the Kotlin ETSAOSSClosingReport, whose import has no semicolon. Beyond those, I still need to search the whole project, including any reflective or string-based references and proguard rules, for leftover mentions of UiHelper.

No new logic needs a unit test here. The real check is that the project compiles with no reference to UiHelper left. Beyond that, a quick manual or instrumented pass on this screen should confirm three things. Tapping reject or approve still shows the confirmation dialog. A failed submit still shows the failure dialog. Attaching an image still hides the keyboard before the camera opens.